The fertilizer list screen has listener and callback classes outside the activity that need to read and update its search keyword, job-type filter, result list, adapter, refresh layout and paging state, but they have no clear way to reach that state. I want plainly named static accessors, matching the other list screens, so those classes can drive searching, filtering, paging and reloading.

FerListActivity keeps its screen state in fields: productName and searchEdit for the search, varietyView, typeValue, typeNames and jobTypes for the job-type filter, items and adapter for the results, refreshLayout, and the paging counters pageNo, totalPages and nextPage. The separate listener and callback classes that handle search, type picking, refresh and load-more need to work on these fields. I'll add one small static method per need, taking the activity as its first argument. This follows the pattern used in OtherBuyFragment, PesticideBuyFragment, WaterFragment and TeaSaleFragment, and MySupplyActivity is moving from access$-prefixed names to readable ones. Widening field visibility is the other option, but it would expose everything, and it would not give named operations for combined steps.

Two methods need care. reloadList resets nextPage to 2 and then calls initListener, which probably starts a fresh first-page load; I still need to check what initListener does. nextPageIndex returns nextPage and then increments it, so the first load-more after a reload gets 2. Tests should cover that sequence, and also that the setters for keyword, job type, page index and page count actually change the fields the loading code reads. I still need to look at the callers in the listener classes and point them at these names.